The data-binding classes, MagicTabPagerBinding among them, mark their fields and their inflate/bind parameters and return values with the annotations v.O_2 and v.Q_2. These names are unclear. Lint, Kotlin callers and the IDE probably do not treat them as nullness hints, so nothing warns about passing null where a non-null LayoutInflater or View is expected. I want these classes to use the standard AndroidX nullness annotations instead. Non-null and nullable positions should stay exactly as they are now, so tooling and Kotlin interop see the intended contract. Behaviour must not change.

Today MagicTabPagerBinding imports v.O_2 and v.Q_2. O_2 sits on the three public final fields (magicIndicator, titleBar, viewPager), on every inflate return type, and on every LayoutInflater and View parameter. Q_2 sits on the ViewGroup root and Object component parameters. From where they are placed, O_2 clearly means non-null and Q_2 nullable. The names themselves are unclear, though, and tools probably won't recognise them as nullness annotations. That means Kotlin sees platform types and lint can't flag a null inflater. The fix is a one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable. In this file I change the two imports and every use site, and nothing else.

I could also tighten the contract, for example by marking the bind methods' return types @NonNull or by dropping the @Deprecated overloads. I'm not doing either. The bind overloads have no return annotation today, and adding one is a separate claim that I haven't checked. ViewDataBinding.bind can probably return null for a view that doesn't match, so I keep them unannotated. The deprecated overloads keep @Deprecated, and the comments about the ClassCastException risk stay as they are. The casts, the layout id AppResources.LayoutIds.magic_tab_pager and the delegation through DataBindingUtil.getDefaultComponent() don't change either.

Edge cases are few, because annotations don't change runtime behaviour. The one real risk is getting a position wrong. The four-argument inflate has two nullable parameters (root and component) and one non-null (inflater), and it's easy to mislabel one of them. The attachToRoot boolean is a primitive and gets no annotation. I also have to make sure androidx.annotation is actually a dependency of this module. The binding classes already use androidx.databinding and androidx.viewpager, so it very likely is, but I should confirm it before compiling.

The same swap has to happen in the sibling binding classes: LiveMsgBinding, MessageItemBinding, GiftDialogBinding2 and others. Those files write the fully qualified androidx.annotation.NonNull inline rather than importing it, which matches how they referenced v.O_2 before. I'll keep each file's existing style instead of normalising them all. Once nothing uses v.O_2 or v.Q_2 anymore, I should search the project for other references before deciding whether the v package can go. I'm leaving that decision for later.

For tests, the behaviour to pin down is unchanged: inflating and binding magic_tab_pager should still return a binding with non-null magicIndicator, titleBar and viewPager. A compile check from Kotlin is worthwhile. Calling inflate(inflater, null, false) should compile without warnings, and passing null as the inflater should produce a nullness error or warning. That shows the AndroidX annotations are being picked up at the intended positions.